In the report task detail screen, the `onResponse` callback names its JSON body parameter `response` and the OkHttp `Response` parameter `resp2`. That naming is confusing and out of step with other activities. The callback parameters should read clearly and match the naming convention used in other screens.

Right now `onResponse` in this activity takes the body string as `response` and the HTTP `Response` object as `resp2`. Every use in the method body, from `HttpUtils.getResultByJson` to `mGson.fromJson`, reads the string through the name `response`. Anyone who knows the OkHttp types will expect `response` to be the `Response` object, so the code is easy to misread. `DeviceEditActivity` is moving to `json`, `call`, `response`, `params` at the same time, so I'm making this override use the same names.

This is a rename and nothing else. I rename the string to `json` and `resp2` to `response`, then update the `super.onResponse` call and every reference in the body. The part I have to be careful about is that `response` switches from meaning the string to meaning the `Response` object. Any body reference I miss could quietly point at the wrong value or fail to compile, so I'll search the whole method, including the per-URL branches further down. Behavior stays the same: a nonzero result code still shows the mapped error toast and returns. No new test is needed beyond confirming that the project builds and that the device list and create flows still handle responses as before.